The CDF writer computes the byte size of each attribute block (its ADR plus its entry records) in two separate places. One is the first pass that finds where the zVariable descriptor begins. The other is the loop that writes each ADR's next-pointer. If the two ever drift apart, the offsets in the file stop matching its layout. The size rule should live in one place.

Right now the write method works out each attribute's footprint twice. It starts at adrHead and, for each attribute, adds ADR_SIZE and then AEDR_FIXED_SIZE plus entry.length() for every entry. The total is zvdr. The writing loop then repeats the same arithmetic to compute next, the offset of the following ADR, and writes zero when next equals zvdr. That equality check only works if both sums agree exactly. Any future change to the AEDR layout, such as padding or a different string encoding, would have to be made twice. Missing one copy would give a wrong zvdr or a next-pointer that never reaches zero. Either way the file would be silently corrupt.

I'll pull the sum into a small static helper that takes the entries array and returns ADR_SIZE plus the per-entry sizes. Both the zvdr accumulation and the next calculation will call it. I'll also fold the separate offset variable into zvdr directly, because it existed only to hold that running total. Using entry.length() for byte size assumes one byte per character, as before. I'm keeping that behaviour and not touching it here. An attribute with no entries still takes exactly ADR_SIZE, as it does now. A test should write attributes with zero, one and several entries. It should check that each ADR's next-pointer is the following ADR's offset and that the last one is zero. It should also check that the zVariable descriptor begins right after the final AEDR.